The outbox screen has a helper that shows or hides the filter panel, but its name says "visible" while passing true actually hides the panel and shows the up arrow. Readers of the call sites, such as the keyboard listener and the toggle menu action, easily misread what happens. Please make the name and parameter match the real behaviour, without changing what the screen does.

Today `setTopVisible(boolean gone)` sets `binding.layoutFilters` to GONE and picks `ic_arrow_up` when its argument is true, and does the opposite when it is false. The doc comment above it already says that true hides the panel, so only the method name contradicts the behaviour. That mismatch makes the three callers read wrongly. After items load, `setTopVisible(true)` looks as if it shows the filters when it hides them. The keyboard listener passes `visible`, which sounds like "show the panel while the keyboard is up" when it hides it. The options handler passes `getVisibility() != View.GONE`, which reads backwards even though it toggles correctly.

I could flip the argument's meaning so the old name fits. But that means inverting every call site, and it risks a real behaviour change if one is missed. Renaming to `setTopHidden(boolean hidden)` keeps the logic and all call arguments exactly the same, and makes each call read truthfully. The method is private, so the three call sites in this class are probably the only ones, though a project-wide search is worth doing. Nothing about the `toggleMenuItem` dependency changes. A test, if any, should pin down that passing true leaves the filter layout GONE with the up arrow, and that the menu toggle still flips the panel's state.